The Robolectric job tests each set remote-config overrides their own way: inline runBlocking calls on FeatureFlagManager, or private per-class helpers such as override and remote. That repeated boilerplate is noisy and easy to get wrong. I want one shared, concise way for every test to set flag values.

In NotificationsJobsTest, remindersOn wraps a runBlocking call to FeatureFlagManager.getInstance().overrideRemoteConfigValue for "is_local_notifications_enabled". The sibling job tests repeat the same pattern. ReviewNotifyJobsTest keeps a private override(key, value), HomeOffersJobsTest keeps a vararg remote(...), and CoursesJobsTest, FeedbackJobsTest and StartJobsTest call runBlocking inline. I am moving all of this into one vararg helper on AppHost, flags(vararg pairs). AppHost is already the shared test host, so each test imports AppHost.flags and passes "key" to "value" pairs.

Here remindersOn becomes a one-liner that calls flags. The @After reset still uses runBlocking with syncLocalDebugConfigCache(reset = true), so I keep those imports in this class. In the other classes the FeatureFlagManager and runBlocking imports can go where nothing else uses them, and that needs a check per file. The helper must apply every pair before it returns, as the blocking calls did, so a test can launch an activity right after it. Each test should still see the overridden value once the helper returns.